The layout-params class that the row pager adapter uses for its band roots, cinema cards and section headings has an unclear, meaningless name. Anyone reading how bands are sized, or how cards get their margins, cannot tell what kind of object is being built or cast without hunting down its declaration. The class should have a descriptive name that says it is the base layout-params type for these views, used the same way everywhere. Layout, sizing and margins must behave exactly as they do now.

Right now `RowPagerAdapter` refers to `dl1` in four places. When it binds a band, it casts the band view's existing layout params to `dl1` and treats them as `ViewGroup.MarginLayoutParams` so it can override the 334 dp height. It creates new `dl1(-1, -2)` params for cinema cards and gives them margins of 3, 3, 10 and 12 dp. It creates a `dl1(-1, dp(334))` for the band root LinearLayout, with a 14 dp bottom margin. It also creates `dl1(-1, -2)` for the heading TextView when `viewType == 1`. The type works, since it is assigned to `MarginLayoutParams`. The problem is only that the name tells a reader nothing.

I am giving the class a real name, `BaseLayoutParams`, and not switching these call sites to plain `ViewGroup.MarginLayoutParams`, even though the code only ever uses it through that supertype. The band binder casts the params it reads back, and the containing layout probably checks for its own params type when it lays out children. Plain margin params would likely fail that cast or be replaced by the container's defaults. So this is a pure rename: same constructors, same arguments, same margins.

The class declaration itself has to be renamed in its own file, along with every other reference in the project. That means searching for every use of `dl1`, including the container's generateLayoutParams and checkLayoutParams overrides, if it has them. There is no behaviour to add. A check should confirm that the project compiles, that the band cast still succeeds at runtime, and that bands still come out at 272 dp for LIVE and 336 dp otherwise. Cards and headings should keep the same margins and widths.